The back button on the video bumper screen should run the bumper's own `back` handler. Today its click listener is a generically named back listener that other screens probably share or could clash with, so it is unclear the button is tied to the bumper.

Right now `VideoBumperView$$ViewBinder` finds `ibBackButton` (id 2131755293), casts it into the target field, and attaches `new BackClickListener(this, target)`. The binding description names method 'back', so the listener's job is to call `back()` on the `VideoBumperView`. The name `BackClickListener` says nothing about which view it serves. Other binders probably declare back listeners of their own, so this one is probably ambiguous or bound to the wrong target type. The other listeners here, such as `ReplayClickListener` and `ShareClickListener`, are also generically named, but they are not my concern now.

I want a listener class specific to the bumper, constructed the same way with the binder and target. That keeps the generated pattern intact instead of switching to an inline `DebouncingOnClickListener` like the player fragment uses. The import and the single construction site both change. The bumper listener class has to exist with a matching constructor. I still need to check whether anything else still uses the old `BackClickListener`. A test should confirm that clicking `ibBackButton` calls `back()` on the bumper target exactly once.